Several test helper files each carry their own copy of the code that sends a finger tap to the middle of a view. Most of them also repeat a raw reflection call that clears the fast-click guard's remembered tap. The copies can drift apart. Tests should share one tap routine and one guard reset, so a fix lands everywhere at once.

In this file's private touch helper, I work out the view's position in its window and take its centre. I then send an ACTION_DOWN and an ACTION_UP 50 ms later through the root view, and idle the main looper for a second. The login, stats and project helpers each carry the same dispatch block. Several helpers also set WrapperClickListener's static oldId to Int.MIN_VALUE by reflection, with the class name spelled out as a string each time. A fresh shared file in com.seltatra.record holds touchMiddle and forgetLastTap. Each helper keeps its own wrapper and calls them.

Here, touch calls touchMiddle(view) and still idles for one second afterwards. The now-unused SystemClock and MotionEvent imports go. This touch never reset the guard before, so I do not add forgetLastTap. The comment suggests its touches are spaced out instead, so behaviour stays the same. Because the shared function does exactly what the old body did, the existing login tests should pass unchanged, and they are the check that nothing shifted.